The shared helper class for network checks, alert dialogs and web-service JSON calls is being replaced by a consolidated version, and the preference manager's setter for the active screen mode is renamed to match. The bus selection screen still calls the old helper and setter names, so it no longer builds against them. It needs to keep working exactly as before: load the church's bus list, store the "Bus_Info" mode before opening the bus info screen, and show the same Korean alert messages.

Today the bus selection screen builds a web-service URL ending in church_id and turns the response into a JSONArray through the helper's generateJSONArray. A null result only shows a toast and leaves the lists and spinner empty. When the user confirms with a bus chosen, it stores "Bus_Info" through PrefManager's setActiveActivityMode and then starts MainActivity_Bus_Info. Without a selection it calls showMessage with "차량을 먼저 선택해주세요.". When the info screen returns "차량운행중아님", it calls showMessage with the not-running text.

The new AppUtil provides fetchJsonArray, which logs and returns null on any failure, and showAlert, which opens an AlertDialog with a single "확인" button. So the smallest fix is to point these call sites at those names and to call setActiveMode on PrefManager. The null-handling branch stays as it is, and it now matters more, because fetchJsonArray returns null for every network or parse error instead of throwing. PrefManager's new setter probably writes the same key as before, but I still need to check that, because the bus info screen and any other readers of the active mode must agree on it. Other activities that use the old names will need the same update.

A test should pin down three things. With no bus selected, pressing confirm shows an alert dialog carrying the exact message. A null web-service result produces a toast and leaves the spinner without an adapter. Confirming with a bus selected leaves "Bus_Info" as the active mode before the info screen intent fires. Robolectric's ShadowAlertDialog and ShadowToast should cover the dialog and toast checks.